The contact form's fields are supposed to be named by their value: the presenter puts a field's name on it and clears that name once the user starts editing. Today a value field created for the form behaves like any plain input field, so the name is written into the field's text instead of showing as its label. The form's fields should show the value as a label, while text set explicitly still fills the input.

Right now createValueField just delegates to createField, so callers get an ordinary Field. On that Field, setValue writes the value into content while the drawing flag is set, which keeps the text watcher from reporting it as input. setText does the same thing by calling setValue. Both methods are final. The ValueField class already exists, but it only carries a constructor and no behaviour of its own. The consequence is that a value handed to the contact form's fields ends up as text, when it should end up as a label. I want createValueField to return a ValueField. In it, setValue will put the value into setLabel, and setText will keep the original text path by calling super.setValue.

For that to work I have to drop final from setValue and setText in Field. I prefer overriding to adding a flag on Field, because the behaviour then stays local to the one subclass. Some edge cases: setValue casts to String, so a non-string value will throw. Also, setText on ValueField must not route through the overridden setValue, since that would send it to the label. Other subclasses of Field may override these methods now that they are no longer final, and that still needs a look. A test should pin down three things. setValue on a value field changes the label and leaves the content alone. setText changes the content without the watcher reporting input. Ordinary createField fields behave as before.